Search highlighting treats what the user types as a regular expression. Typing "+" or "(" can throw an error, and typing "." highlights every character. Whatever the user types should be highlighted literally, character for character, so searches with punctuation or symbols neither fail nor paint the whole result.

Right now matcherSearchText hands keyWord straight to Pattern.compile. Any metacharacter therefore keeps its regex meaning. An unbalanced "(" or a lone "+" makes an invalid pattern, which throws PatternSyntaxException, and "." matches everything. The per-character variant has the same problem: it compiles each element of keyWordAry as its own one-character pattern, so a "." keyword colours every character of the string.

I could escape metacharacters by hand or drop regex for indexOf loops. Wrapping the keyword in Pattern.quote keeps the existing Matcher loop, so every match is still coloured. I apply it in both methods. A test should search for "+" in the question search and expect results instead of a crash. An empty keyword still needs a check, because it probably behaves as before: quoting doesn't change zero-length matches.